The collection presenter's tag-loading code calls the RxJava chain and the composite-disposable helper through single-letter method names that are unclear and do not match the public RxJava API. Readers cannot follow what it does. It should read as plain RxJava and keep the same behavior.

Today, after fetchTags(), the chain calls b(schedulers.network), then a(schedulers.main), then a() wrapping view.onLoadFinished in a lambda type named e.a.e0.a_2. A final a() takes the two Consumers. The disposable is then registered through a static-looking e.a.j0.a_2.a(disposables, disposable). The comments already state the intent: fetch on the network scheduler, deliver on main, and add to disposables so the base presenter can cancel. So I'm mapping each call onto its real name: subscribeOn, observeOn, doAfterTerminate with an io.reactivex.functions.Action, subscribe, and disposables.add. That needs a new Action import.

I'm using doAfterTerminate and not doFinally. Related pieces also need renaming: AddTagsErrorConsumer's c() override becomes accept(), and there is the selected/getSelected form in BaseSelectable. Other call sites probably need a look too. A test should check that showTags or onError runs on the main scheduler, that onLoadFinished runs after either outcome, and that the disposable ends up in disposables.